Several query methods in the MiqeBDD database helper still build their WHERE and ORDER BY clauses from hard-coded column and table name strings such as "projectID", "excluded", "authors" and "_id". Other queries in the same class already use the names defined on the model classes. If a column is renamed in a model, these queries keep compiling but break at runtime. I want every selection and ordering clause in these methods to take its names from the model definitions, so the schema has one source of truth. Query results must not change.

Right now MiqeBDD mixes two styles. Some methods, like retrieveChecklistItemUID and retrieveNomenclatureItemUID, already select ChecklistItem.COL_UID_NAME and NomenclatureItem.COL_UID_NAME and use getTableName(). Their WHERE clauses still end with a literal "_id". Other methods are written entirely in literals. getReferencesForReferenceType uses "linkURL", "reference", "name", "active", "referenceID", "referenceTypeID" and "authors". The project nomenclature and checklist lookups filter on "projectID" and "projectNomenclatureID". The checklist item queries use "projectChecklistID", "excluded" and "deactivated". getValidProjectChecklistItems even hard-codes the table name "ProjectChecklistItem", and the project lookup hard-codes "Project". None of these are checked against the model classes, so a rename in a model silently produces SQL that fails or matches nothing.

The fix is to swap each literal for the matching constant on the model class that owns the column. For the reference query that means Reference.COL_LINK_URL_NAME, COL_REFERENCE_NAME, COL_NAME_NAME, COL_ACTIVE_NAME and COL_AUTHORS_NAME, plus ReferenceXReferenceType.COL_REFERENCE_ID_NAME and COL_REFERENCE_TYPE_ID_NAME. The project filters become ProjectNomenclature.COL_PROJECT_ID_NAME, ProjectChecklist.COL_PROJECT_ID_NAME and ProjectNomenclatureItem.COL_PROJECT_NOMENCLATURE_ID_NAME. The checklist item filters use the ProjectChecklistItem constants. The hard-coded table prefixes "ProjectChecklistItem" and "Project" become getTableName() calls. I'm assuming these constants exist on the models, as COL_UID_NAME does. I still need to confirm each name and that its value matches the current literal exactly.

For the primary key I'll use SQLObject.COL_ID_NAME, which means importing com.beldalor.miqeqPCR.data.SQLObject. The id column belongs to the shared base rather than to any one model, so referring to it through SQLObject is clearer than reaching it through a subclass. I'll check that SQLObject really declares it.

I'm limiting the scope to the selection and ordering expressions. The projection arrays passed to db.query, such as {"_id", "position", "checked", ...}, and the leading "SELECT _id" in the reference query stay as literals for now. Converting them is the same kind of work but much noisier, and the filters are where a wrong name fails silently. Some methods already compare with "==" and others with "="; SQLite accepts both, so I'll leave the operators alone.

For edge cases, the risk is a constant whose value differs from the old literal, for example by letter case or a slightly different spelling. That changes the SQL and breaks queries that currently work. SQLite column names are case-insensitive, but I still want an exact match. I also have to be careful with parentheses and spacing in the long reference query string. The IN subquery and the " ORDER BY " suffix have to stay intact.

A test should run each touched method against a seeded database and check it returns the same rows as before. getReferencesForReferenceType should return only active references of the given type, ordered by authors. getValidProjectChecklistItems should exclude rows that are deactivated or excluded. The project and project-type lookups should return exactly the row with the given id. Both UID retrievals should return the expected UID. A simple check that each constant equals the old literal would also catch value mismatches directly.